The JSON element writer in our json package currently depends on a base class from an androidx package with an unclear name, so the JSON code can't be used or tested without that Android dependency. Loading the class also does pointless work: its static block builds a long run of empty anonymous objects and wrappers that are thrown away. The entry point for writing is an opaque one-letter method, `i`. We want the element adapter to be self-contained inside the json package, to load without side work, and to expose a clearly named write operation that callers can read and use.

Right now JsonElementAdapters imports androidx.activity.result.d_2 and makes JsonElementTypeAdapter extend it. Its static initializer creates about twenty empty anonymous d_2 subclasses. Six of them are passed to new AdapterFactoryWrapper(...) and the results are discarded. Only the last statement matters: assigning JSON_ELEMENT_ADAPTER. None of the anonymous instances are stored or reachable, so the block does nothing useful except tie class loading to the androidx type and load a batch of extra classes. The actual writing happens in writeElement, which is reached through the override named i(JsonWriter, Object).

My plan is to make JsonElementTypeAdapter extend a TypeAdapter base that lives in the json package, and to rename the override from i to write. JSON_ELEMENT_ADAPTER then becomes a plain field initialized directly, and the static block goes away. I considered leaving d_2 in place and only deleting the unused instances. That would still keep the json code depending on an unrelated Android class whose contract is unclear. A base type owned by the json package makes the write contract explicit.

Other code has to follow. TypeAdapter needs to exist in the json package with an abstract write(JsonWriter, Object) that allows IOException, if it isn't already there. Every call to i on this adapter, and on any other subclass of d_2 in the json code, needs to move to write. AdapterFactoryWrapper is no longer referenced here, so I still need to check whether anything else uses it or whether it can be deleted.

Behaviour must stay the same. writeElement still writes a Java null or a JsonNull as the null literal. The override still fails on the cast when the value is not a JsonElement. Tests should cover these cases: write given null and given JsonNull both produce null; nested JsonArray and object trees serialize exactly as before; a non-JsonElement argument still throws a ClassCastException. I'd also like a check that JsonElementAdapters loads and JSON_ELEMENT_ADAPTER is non-null without any androidx classes on the classpath.